Several private helpers in the Player class have names that say the wrong thing. The one called startVideo starts nothing: it only builds a PlayerError. initLivePass does not set up LivePass. It clears the ARM flags when playback stops. dispatchVideoData dispatches nothing and only logs the content information. Anyone reading the stop, error and open paths is misled about what runs there and can misjudge side effects. Please rename these helpers so their names match what they do. Runtime behaviour must stay exactly the same.

Today the Player class has three private helpers whose names do not match their bodies. startVideo(String code, String message) only returns a new PlayerError with ErrorType.CONTENT_ENTRY_LOAD_ERROR, the given code, videoId, mainVideoUrl and the message. It is called when AL initialization fails and when nexPlayer.open returns non-zero. initLivePass() sets armFailed to false, armPlaybackStopped to false and armSessionValid to true. It is called from the stop paths. A nearby comment even says the ARM flags and service are cleared on every stop. dispatchVideoData() reads nexPlayer.getContentInfo() and writes fields to Log.d under "CVP_CvpPlayer". It runs after a successful open.

The trouble is readability. A line like "PlayerError error = startVideo(...)" inside an open-failure branch looks as if it retries playback. initLivePass() in a stop path looks as if it starts analytics again, next to reportAndCleanupConviva(). I want names that describe the work: buildPlayerError for the factory, resetArmState for clearing the flags, and logContentInfo for the diagnostic dump.

I could add comments, or move the helpers into another class. But the methods are private, so renaming them changes no public API and needs no change in other files. Comments would leave the misleading names at every call site, and a wrapper or move is too much for this. I'll keep the signatures and bodies as they are and only change the identifiers.

I need to catch every call site. startVideo is called in the AL-init failure block and in the open-failure branch. initLivePass is called in the stop routine near line 600, in the other stop or cleanup path near line 1187, and in the state 3 or 4 branch that calls captionRenderer.clear() and nexPlayer.stop(). dispatchVideoData is called once, in the open-success case. Since all three are private, the compiler will flag any call I miss. Still, I should grep for the old names in case one shows up in reflection or a string, which is probably not the case. I'll leave the "STREAM_OPEN_FAlLED" code string alone even though it looks misspelled. Error consumers may match on it, and this work is only about names. The rest of resetArmState's body continues past the lines I'm reading, so I should check it stays untouched.

Behaviour should not change, so the tests don't need new logic. They should confirm that an open failure still produces a PlayerError with type CONTENT_ENTRY_LOAD_ERROR and code "STREAM_OPEN_FAlLED". They should confirm the AL-init failure still uses PLAYER_ERROR_CATEGORY_INITIALIZATION. After a stop, armFailed and armPlaybackStopped should be false and armSessionValid true, so the next playback starts authorized. A clean compile is the main check here.